The toast that ToastHost shows by default looks bare. Screens that use the default content should get the app's styled toast: a dark rounded background, the same look every screen shares. Today that styling lives in a separate toastLambda that calls Toast with parameter names that no longer match.

Right now ToastHost's default content is the inline lambda `{ Toast(visuals = it) }`. That shows the visuals with no background or shape. The styled version already exists as `toastLambda` in a sibling file. It wraps Toast with a cFF333333 background, `RoundedCornerShape(5.dp)`, and some padding. But it calls Toast with `toast =` and `contentModifier =`, which are not Toast's parameters, and Toast is private, so it can't be reached from there anyway. I'll make Toast internal so the sibling file can call it. I'll also change toastLambda and previewToastLambda to use `visuals`, `modifier` and `ToastVisuals(message = ...)`. Then ToastHost's default can simply be `toastLambda`.

Internal is enough because the only callers are in this module, so there's no need to make it public. Callers that pass their own `content` are not affected. The preview lambda should still render after the rename. A screenshot or preview check should confirm that the default host draws the rounded dark background and that the toast still animates out when visuals go back to null.